Screens attach debounced click handlers through differently named helpers: the About screen calls setDebouncedClickListenerWithDefaults, and the QR code screen calls debouncedClickListener. The code should call one consistently named debounced-click helper everywhere. That keeps the utilities readable and avoids confusion over which variant to call.

AboutActivity wires the "check version" text view through setDebouncedClickListenerWithDefaults, and its lambda calls checkUpdate(true). QRCodetActivity uses debouncedClickListener for its save button. Two names for the same job in the utils package suggest drift, not a real difference. I'm settling on setDebouncedClickListener. It reads like Android's setOnClickListener and drops the "WithDefaults" suffix, which adds nothing at the call site. So in this file I change the import and the single call, and I leave the lambda body and the checkUpdate(true) call alone.

The utils file probably still needs a look. The helper has to exist there under the new name, presumably with the same default debounce interval. The old names should go once no caller uses them. Any other screens still calling the old names also need updating, or the build breaks. A test should check that tapping tv_check_version twice in quick succession starts only one update check.